The tabbed pagers in the listen fragment and in the category screens are each built on a pager adapter taken from the adapter_3 package, while the home screen uses a different one. We want every fragment pager to run on one common adapter, so these screens behave the same and only one class needs maintaining.

Right now listenFragment holds an EBookHomeAdapter from the adapter_3 package. It builds it from getChildFragmentManager() and the elist of ColumBookFragment pages, then clears the ViewPager's views and attaches it. RrtActivity and the music-category activity do the same with EBookHomeAdapter, while HomeActivity uses MainFraPagerAdapter. All of them just wrap a FragmentManager and a fragment list. I'll move them onto one shared pager adapter in the main adapter package, DwmmAPter, which takes a manager and an ArrayList<Fragment>. In this fragment that means swapping the import, the field type and the constructor call. The child fragment manager, the elist contents and the view-clearing order stay as they are.

HomeActivity currently passes a List<Fragment>, so it has to declare an ArrayList instead. I still need to check whether DwmmAPter matches the old adapters on getCount, getItem and any page-title or item-position override, because the tab labels and the rebuild-on-refresh path depend on that. I should also check whether anything else still references EBookHomeAdapter before I drop it. A test should switch categories and confirm the tabs and pages rebuild without showing stale fragments.